A ProjectKey that carries a standard hyphenated UUID string is rejected by validation because the uuid field's length limit is too short, even though the pattern is meant to accept UUIDs. Canonical UUID strings should pass validation for project keys, and a UUID-identified repository should be covered too.

Right now the generated ProjectKeyValidator checks the uuid case with a maxLength of 32 and then a pattern match. A canonical UUID as produced by UUID.randomUUID().toString() is 36 characters because of its four hyphens, so it fails on length before the pattern even matters. The limit of 32 only fits the unhyphenated hex form. The fix belongs in the proto constraint on ProjectKey.uuid, raising max_len to 36, and the validator is then regenerated rather than hand-edited. Whether UUID__PATTERN itself accepts hyphens still needs a look. The ProjectRepository uuid constraint may need the same change.

In ValidationTest I'll add assertValid cases using UUID.randomUUID().toString(): a ProjectKey with a uuid and owner "self", and a ProjectRepository with a uuid and name "main-repository". Random UUIDs always have the same canonical length, so they pin the 36-character boundary without flakiness.